Saving workout reminders can lose data. The save clears the stored reminders before it writes the new list. If the write fails, the user is left with no reminders at all. A save should either replace the whole set or leave the old reminders in place.

Right now `saveWorkoutReminders` calls `deleteAllReminders()` and then `insertReminders(workouts)` on the `pelbeVikDao()`. These are two separate database operations. If the insert throws, the catch turns it into `Result.Failure`, but the delete has already been committed. The table ends up empty. A reader could also see the empty table in the gap between the two calls. The fix is to make the pair atomic. Room's suspend `withTransaction` extension on `RoomDatabase` does this from inside the existing suspend function, so I'll wrap both calls in it.

The other option is a `@Transaction` method on the DAO that does the delete and the insert. That would change the DAO interface, and I'd rather keep this fix inside the store. An exception thrown in the block rolls back the transaction and still reaches the current catch, so the `Result` contract stays the same. An empty `workouts` list still clears everything, which is correct. A test should make the insert fail and then check that the earlier reminders are still there. It should also check that a successful save replaces them completely.